DeviceXmlConfig casts each NodeList.item(i) result to Node in the loops that read medias, applications and xlets. NodeList.item already returns Node, so the casts are noise that draws compiler or IDE warnings and clutters the parsing code. Remove them without changing parsing behaviour.

Three loops in DeviceXmlConfig walk a NodeList returned from xpath.evaluate: the medias loop under panelNode, the appNodes loop and the xletNodes loop. Each one pulls items with an explicit (Node) cast on medias.item(i), appNodes.item(i) or xletNodes.item(i). The org.w3c.dom NodeList.item method is already declared to return Node, so the cast does nothing at runtime and only triggers redundant-cast warnings.

I'm dropping just those element casts. The casts on xpath.evaluate itself stay, because evaluate returns Object and the NodeList cast is needed there. The strings[...] indices and the constant 3 passed as the return type are left as they are. Because the compiled behaviour doesn't change, there's no new edge case to handle. A test only needs to confirm that parsing a sample config still produces the same media and AppRecord entries as before.